The file selection screen no longer builds. The list observer that decides between seasons, episodes, files or direct playback still reads and writes activity fields under names the activity no longer uses. Its neighbouring callbacks, for clicks and for subtitle loading, have the same problem. The observer should work against the activity's current state again with no change in behaviour. Seasons still take priority over episodes, and episodes over files. Only episodes are kept for auto-play. Clicking an episode still plays its first file straight away.

Today the list observer takes each list of VodFileOption and sorts it into one of three views. If any entry is a season, it clears two mode flags and titles the screen with the season count. If there are episodes, it sets the episode flag and stores only the episode entries on the activity so later clicks can find their position. Otherwise it shows files. In that case, if files arrived and an episode had been clicked, it plays the first one directly. The code does all of this through fields called episodeMode, inFileList, fileOptions and fileSelectionIndex.

The activity now describes its state differently. Its class comment says showingEpisodes and showingFiles track which level is displayed and drive the back key. The stored episode-only list is a field called episodes, and subtitles live in subtitleFiles. The old names in this observer therefore point at nothing. The click handler has the same mismatch. It writes fileSelectionIndex, selectedEpisode and episodeIndex, and it reads fileOptions. The subtitle handler writes subtitles. I'm renaming at the use sites instead of adding the old names back to the activity as aliases. Two names for one flag would let the back-key logic and this observer drift apart.

The mapping is one to one. episodeMode becomes showingEpisodes, inFileList becomes showingFiles, fileOptions becomes episodes, and fileSelectionIndex becomes selectedEpisodeId. The click handler writes the episode ID into that same field, and this observer reads it, so both sides have to change together or the direct-play gate silently breaks. I still need to confirm that selectedEpisodeId and seasonNumber are declared on the activity with matching types. The same goes for whatever replaces episodeIndex in the click handler. I'll also change the raw Lambda superclass to Lambda<Unit> in all these handlers, because the invoke method returns Unit and the raw type would only produce warnings.

The edge cases must keep working as they do now. A mixed list must still resolve seasons first, then episodes. The stored list must remain the filtered one, because the index found on click counts positions in that list and not in the displayed one. An episode ID that cannot be parsed sets selectedEpisodeId to 0. In that case the observer falls through to the file list instead of auto-playing. In file mode the title text is left alone, and showingEpisodes is cleared before showingFiles is set.

A test should submit each kind of list and check the flags. A seasons list should leave both flags false. An episodes list should set showingEpisodes, leave showingFiles false, and store only the episode entries in episodes. A files list with a nonzero selectedEpisodeId should set selectedFileId from the first entry and take the playback path. The same files list with selectedEpisodeId at 0 should set showingFiles and show the options.